The car discharge screen (style, year, engine and model selection, then saving the vehicle) still builds its request parameters with a class and method whose names, com.c.a.a.i and a(...), are unclear. The shared HTTP helper now takes android-async-http's RequestParams, so this screen no longer fits it.

It should use the helper's parameter type while sending exactly the same fields as today: s_id, year, displacement, userid, carid and name. Vehicle registration and its lookups must keep working after the HTTP layer is unified across the app.

In this activity, loadYears, loadEngines, loadModels and the save routine each build a com.c.a.a.i, fill it with a(key, value) calls, and pass it to HttpUtil.post with one of the discharge handlers. The shared helper's get and post now take com.loopj.android.http.RequestParams and route every address through AppConfig.resolve. The unclearly named parameter type no longer matches those signatures, so this screen has to move over. AddCarActivity, NearPlaceGGActivity and NearPlaceGDActivity are getting the same treatment.

The fix is mechanical: construct RequestParams, call put with the same keys and the same stringified values, and import the loopj class. I could wrap the old type or add an overload to the helper instead, but that would keep two parameter types alive. The point is one HTTP layer, so a direct swap is cleaner. I keep the keys, the URLs and the handler wiring exactly as they are, because the server contract shouldn't notice anything. Only the parameter container changes.

There are a few things I still need to check. DischargeListResponseHandler, DischargeSecondResponseHandler, DischargeMapResponseHandler and CarDischargeSaveHandler must be AsyncHttpResponseHandler subclasses to type-check against the new signatures. That needs a look in their own files, along with any override names the library expects. year, qrcode and prvcid could be null at call time. How put treats a null value may differ from the old a, so that is probably worth confirming.

A test should pin down the posted form body for each of the four calls: s_id alone for years; s_id and year for engines; those two plus displacement for models; and userid, carid and name for the save. Each should go to the same method endpoint as before, so the migration is shown not to change what the server receives.